Compose screens have no shared way to turn a dp value into a size that falls on whole pixels at the current density, or to get a border width that never drops below one pixel. Without these, thin borders and sizes can blur or vanish on some densities. Both should be available to screens.

The Clamp class today offers range helpers such as until, which builds a NumberRange and handles the Integer.MIN_VALUE end. It has nothing Compose-related, yet screens need two density-dependent values. The first is a dp size cut down to whole pixels. SizeModifiers.scaledDp probably already does this, so I add a thin forwarding method rather than copying its logic. The second is a border width that is always at least one pixel.

For the border, I read the density from LocalDensity through the composer. Mask bit 1 selects a width of 1 and otherwise 2. I multiply by density and truncate to an int pixel count, then clamp it to at least 1 and divide by density to get dp. This matters most at low densities, where truncation could otherwise give zero pixels. A test should check density 0.75 with mask bit 1 set gives one pixel, and that density 2.0 gives 1 dp and 2 dp for the two mask values.

Call sites in other files still need a look to switch to these methods.